After a successful login, the app opens the section screen but does not jump to the signed-in account's section, because the "entered an account" signal never reaches that screen. Failed logins should reliably show their error from the login screen itself. The email suffix list should be properly typed as StringBuilder entries.

In onLoginSuccess I build an Intent for SectionActivity, but the "isEnterAccouont" flag goes into the incoming bundle rather than onto the intent. SectionActivity therefore never receives it and cannot treat the launch as entering an account. The fix is to put the flag on the intent with putExtra, next to "account". On the receiving side, SectionActivity needs to read it with getBooleanExtra, default false. The key keeps its existing spelling, since SectionActivity's comment says it must match exactly in onRestart and enterAccount.

In the failure branch, the code runs inside an anonymous callback stub. There, `this` is the stub, not the activity, yet it is passed to LoginResultRunnable. I pass LoginActivity.this instead and drop the comment that explained the mix-up. I also give emailSuffixes its generic type so the list matches what it holds.

A test should check that a successful login starts SectionActivity with both the account and the flag set to true. A second test should check that a failed login shows its result through the activity.